The in-app web view answers bridge calls from any page it ends up showing. If the user follows a link to another site inside the view, that page can still send vzapp:// calls, such as loadComplete or getSignInStatus with a callback, and the app replies by running script in the page. Bridge calls should be honoured only while the view shows a page from the site it was opened on. Calls from pages of other sites should get no answer.

Today, when a vzapp:// URL is intercepted, BridgeClient passes it straight to jsBridge.handleBridgeCall. It never checks which page made the call. The method already parses uiBridge.getCurrentUri() into uri1 for the other branches, and I take that to be the URI the view was opened on. What is missing is knowledge of the page that is actually loaded. The vzapp:// URL carries no origin. view.getUrl() can lag behind navigation. onPageStarted, though, fires with the URL of each new page. So I record that URL in a pageUrl field and, before handling a bridge call, compare its scheme plus authority with uri1's, ignoring case. Using the authority means a different port counts as a different origin. If no page has started yet, I fall back to getCurrentUri itself, so an early call from the opening page still goes through.

When the origins differ, the call is dropped silently. That includes loadComplete, so a foreign page never triggers the onload handling. Nothing else in the non-bridge branches needs to change. A test should start a page on another host through the shadow WebViewClient's onPageStarted, then make loadComplete and getSignInStatus&callback calls. It should assert that no script is sent back. The existing same-origin tests should keep passing unchanged.